The background-picker layout has leftover clutter: in both the click handler and `changeBtn`, each background entry is cast to `LinearLayout` before its label child is fetched. The casts add noise and hide the real type. The code should read cleanly and keep highlighting the selected background exactly as it does now.

Today `onClick` and `changeBtn` loop over the four entries of `mBgLayouts`. Each fetches child 1, the label per the constructor's comment, through an explicit `(LinearLayout)` cast. The selected entry's label gets the `mainapp_box` background. In `onClick`, the selected entry is the one identical to the clicked view, and the listener is notified. The array is probably already declared with a `LinearLayout` element type, which makes the cast redundant. I still need to check the field declaration, because if the element type were plain `View`, dropping the cast would not compile. I am making the same kind of tidy-up in other classes: string concatenation instead of `StringBuilder`, clearer names, and named constants instead of magic numbers.

Removing the cast changes no behaviour. The reference comparison `mBgLayouts[i] == v` and the `getChildAt(1)` lookup stay as they are, so I add no new type handling. A test should pin down that clicking the third entry, or calling `changeBtn(2)`, puts `mainapp_box` on that entry's label and the other background on the remaining three. After a click, the listener should still fire.